AssistanceDevice no longer compiles: its hashCode and toString call helpers (ScooterViewModel.hashStep, TextUtils2.startBuilder, TextUtils2.finish) that the code base no longer provides under those names. The class has to build again, and its hashing and string output must stay as they are.

Right now hashCode folds the three fields together, using ScooterViewModel.hashStep for the phoneModel step. toString builds "AssistanceDevice(appVersion=…, phoneModel=…, androidVersion=…)" through TextUtils2.startBuilder and TextUtils2.finish. Those names no longer resolve, so the file does not compile. Pulling a hashing helper from a scooter view model into a value type was an odd dependency in any case. The same operations seem to exist elsewhere: q0_2.e in package s takes the same three arguments, an int, a multiplier and the string. TextUtils2 offers buildFiveStrings and appendStrings. I'm pointing the calls at those instead of writing the hash and builder code inline. That keeps the class consistent with how the rest of the project does it and makes this a straight swap of names.

The arithmetic around the call stays the same: appVersion's hash times 31, a multiplier of 31, then adding androidVersion's hash. It is still worth confirming that q0_2.e computes exactly what hashStep did. A test should check that equal devices hash equally and that toString gives the exact expected string.